Replacing a project-level control tree from a bulk task does not work: the bulk task holds an index tree, which has no matching replace call here. Also, the edit guard cannot tell when an undo is running. Such a replacement, including at a beat's root, should apply and undo cleanly.

Today PagePresenter builds its EditGuard with no arguments, so the guard only counts nesting depth. The guard now needs the History so it can report whether the history is locked. Java runs field initializers in the order they are declared, so history has to be declared before editGuard. If it were not, the guard would be handed a null history. The existing replaceControlTree takes a structure.Tree and copies tree.node. BulkTask instead calls PagePresenter.replaceControlTree(pagePresenter, type, beat, list, indexTree) with an IndexTree, so I am adding a static overload that takes the manager and an IndexTree. It deep-copies the tree so the stored node never shares state with the caller's tree. A second instance method could do the same job, but the call site already uses the static form.

A null position has to mean the beat's root. I still need to check that the controller's replaceTree accepts a null position. A test should replace tempo beat 0 with a tree of arity 3 and check that the history has exactly one entry. After undo, it should check that the arity is back to 0, the tempo is back to 90, and the history is empty.